The Bluetooth sensor code uses doubled-up names for its listener and scanner, such as `bluetoothBluetoothListener` and `setBluetoothBluetoothListener`. They are awkward to read and type. These members should get plain names, and every subclass and caller should be updated so the app still builds and behaves the same.

The base `BluetoothSensor` exposes a public field `bluetoothBluetoothListener` and a setter `setBluetoothBluetoothListener`, and it keeps a private `bluetoothBluetoothScanner`. Subclasses like the CALYPSO sensor read the listener field directly before calling `onApparentWindUpdated` and `onNmeaUpdated`. The DATALINKER sensor does the same for its wind, compass, speed, ground, location and battery callbacks. The doubled word adds nothing, so I'm renaming them to `bluetoothListener`, `setBluetoothListener` and `bluetoothScanner`. `removeBluetoothListener` already has a plain name and stays as it is.

This is a pure rename. Because the listener field is public and the setter is called from the NMEA sensor wrappers (BLE and CAL), every reference has to change together or compilation breaks. The CALYPSO null-check-then-call pattern stays exactly as it is. `DialogNmea` has its own private `bluetoothBluetoothScanner`, which I'll rename too for consistency, although it is independent. I still need to search the rest of the project for any remaining references. The compiler is the main check here. A useful test would confirm that a listener set through the renamed setter still receives the apparent-wind and NMEA callbacks.